Drawing a single sprite with a flip value still draws it unflipped, at its normal offset, so it doesn't match the same sprite drawn through the batch path. A mirrored sprite such as the horse (flip 2) faces the wrong way. Single-sprite drawing should honour the flip so both paths give identical pixels.

Right now drawSprite takes a flip argument but ignores it. It places the sprite by adding the raw offsets def[offset+4] and def[offset+5] to x and y. It then calls drawRegion with transform 0, so the sprite is never mirrored or rotated, and its anchor point ignores the flip too. The fix is to compute dx and dy through transformX and transformY, which should apply the same offset rule that drawSprites uses; I need to confirm that they match. I also pass flip to drawRegion as the transform, instead of writing a second placement rule here.

One edge case is the on-screen test. Transforms above 3 swap the drawn width and height. For those, the check that the sprite is partly visible has to compare dx against sh and dy against sw. The upper bounds of 176 and 220 stay as they are. A test should draw sprite 2 at (-60, -100) with flip 2 through both drawSprites and drawSprite, then check that the two screens match pixel for pixel.